The auto-generated DAO classes, ParameterMappingDAOAutoGen and its siblings, carry explicit casts that the typed APIs they call no longer need. These redundant casts clutter the code and likely draw compiler warnings. Clean them up across all of these DAOs without changing behaviour.

Today the no-argument constructor casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before delegating to the SimpleJdbcTemplate constructor. The version lookup likewise casts the result of jdbc.queryForObject to BigDecimal, even though it passes RowMappers.bigDecimalExtractor(1). The mapper probably already types the query's result. getObject probably infers its return type from the call site. If so, both casts are pure noise. I'm dropping them rather than adding suppressions, because the typed signatures already give the right types.

Behaviour should stay the same. The constructor still pulls the template from the registry, and the query still selects version by version_id. One thing to check: with an inferred return type, the this(...) call must not become ambiguous. It is fine only if the SimpleJdbcTemplate constructor is the sole single-argument one. The same edit goes into every generated DAO that follows this pattern. Ideally the generator template changes too, so the casts don't come back. A test should confirm that these classes compile cleanly, that the no-arg constructor still wires the registry template, and that the version lookup returns the same BigDecimal.